The CC extension helpers that components use (launching activities, reading params, sending results) are spread across the `com.valvoza.base.mediator.cc` and `com.valvoza.base.mediator.ext` packages. We want them all to come from the single `component.bridge` package, so every component imports from one place and the old split can be retired.

The download-course-data component pulls `launchActivity` and `launchActivityWithParams` from `com.valvoza.base.mediator.cc`, and `getParam`, `sendResultOf` and `sendSuccessResult` from `com.valvoza.base.mediator.ext`. The `component.bridge` file now collects the CC extension functions and gains new calling helpers. Other components, such as the shop, study and diagnostics ones, are moving their imports to that package in the same way. So the fix here is to point these five imports at `component.bridge`. I am not keeping the old packages alongside it, because having both would leave two import paths for the same helpers.

The function bodies in this component stay as they are. Only where the names resolve from changes. I still need to check that `component.bridge` really defines all five with matching signatures, especially `sendResultOf`, which is probably less common than the others. Not every helper moves there: the shop component imports `sendSuccess` from `i.i0.b.i.call`. A compile of the module is the real test. After that, a quick check that launching `ComplaintWebActivity` through the component still returns its result.